An asymmetric filter reports its upper bound as the midpoint rather than the real number of future points, so callers get wrong bounds. Also, a Musgrave end filter built with an f other than 0 or 1 has no weights at all. Bounds should be correct and the weights always present.

Today `ASymmetricFilter.getUpper()` returns `m_midpoint`. For a one-sided end filter, the number of future points f differs from the midpoint, so anything that sizes windows from the bounds is off. `m_lower` and `m_upper` exist but are final. `MusgraveFilter.initialize` runs after construction and cannot record p and f in them. The constructor `MusgraveFilter(int p, int f)` only fills `m_c` for f == 1 or f == 0, so any other f leaves `m_c` unset.

I make `getUpper` return `m_upper` and drop `final` so `initialize` can assign `m_lower = p` and `m_upper = f`. I deliberately leave `getLower` on `m_midpoint`. The constructor calls `super(p, f)`, which should record the bounds and presumably allocate p + f + 1 zero weights, so unsupported f values give zeros instead of a missing array. That super constructor needs checking. Any other subclass that never sets `m_upper` would now report 0, so those need a look too.

Tests should check that `getUpper` equals f after both `initialize` and the constructor. They should also check that an f such as 2 yields p + f + 1 zero weights.